The callback that stops market tracking still holds the old app-context type and reaches for its Android context under the old field name. Now that screens and callbacks pass around the task store instead, the callback must accept that type and stop the tracking service through it.

StopTrackingAction is a Function0 that holds a serviceMode flag, a context and a fallback. When invoked in service mode, it builds an Intent for MarketTrackService from the context's androidContext and calls stopService. Otherwise it runs the fallback. The screens that create these callbacks, such as AlertDetailsCard, WidgetsScreen and TasksScreen, now take a TaskStore. Sibling callbacks like RefreshAction2 and LocalizedValueSupplier are being moved to TaskStore as well. Holding AppContext here no longer fits with what callers pass, and TaskStore exposes its Android context as appContext rather than androidContext.

I change the field and constructor parameter types to TaskStore and use appContext.appContext to build the Intent and to stop the service. I leave the field and parameter names alone, so only the types and the two accesses of that field move. The non-service branch is untouched. Stopping a service that isn't running still does nothing. Whoever constructs StopTrackingAction probably needs a look, to confirm it passes a TaskStore. A test should check that service mode stops MarketTrackService without calling the fallback, and that non-service mode calls only the fallback.